Our test helpers start the app from a fresh process in two places. One helper takes only a stub backend and returns a bare MainActivity. The other, startApp, copies the same splash sequence just so it can attach a deep link. Tests can't start the app against an arbitrary API address, and they can't get hold of MainActivity's lifecycle afterwards, for example to pause, recreate or destroy it. We want one startup path that accepts an API URL and an optional deep link and hands back control of the activity's lifecycle. The existing helpers should keep working on top of it.

Today launchMain simulates a new process and stores server.baseUrl() in SessionPreferences. It then builds SplashActivity from the launcher intent and builds MainActivity from whatever the splash started next, returning only the activity. startApp in the other helper file repeats all of this by hand. One difference is that it parses an optional link into the intent's data, the way a deep link opens the app. It also polls with idleUntil(30) for shadowOf(splash).nextStartedActivity instead of using nextStarted(). Two copies of the start sequence will drift apart, and neither lets a caller supply a plain URL or keep the ActivityController.

I'll pull the sequence into one function that takes the API URL as a String and an optional link. It returns the ActivityController<MainActivity> after setup(), so callers can go on driving the lifecycle. Taking a String rather than a BackendServer lets a test point the app at any address. Keeping a nullable link with a null default means the plain launcher start stays the normal case. launchMain becomes a one-liner that calls .get() on the result, and startApp calls the same function and keeps its own wait for ConnectionFragment.

I want to check that nextStarted() actually waits for the splash to finish signing in, the way startApp's polling did. If it doesn't, deep-link starts could get a null next intent. A test should start with a link and confirm MainActivity receives it. It should also move the returned controller through pause and destroy, and check that launchMain still lands on the home screen.